The Tunnels tab shows nothing today. The tunnel list view model only runs the import and start intents in a scope handed to it from outside. It holds no state of its own, so no screen can show the stored tunnels or which of them are running. Users should see a row for each saved tunnel, with its name and a switch. Turning the switch on starts the tunnel and turning it off stops it. The switch should reflect whether the tunnel is actually up, and the list should follow changes to the stored tunnels.

Right now TunnelListViewModel is a plain class that takes a CoroutineScope in its constructor. launchBlock passes each block to ej2.B with that scope, which simply launches it. Nothing in the class holds a TunnelsUiState. The block numbers 14, 15 and 16 (import and start) can only be reached by calling launchBlock directly, and there is no way to stop a tunnel. That is why a list screen has nothing to render or observe.

My plan is to make the class an androidx.lifecycle.ViewModel that implements UiStateOwner, and to keep a StateStore seeded with TunnelsUiState(true, emptyList()) on viewModelScope. The screen can then resolve it from the ViewModelStoreOwner and collect its state like the other screens do. I drop the injected scope because viewModelScope ties the work to the view model's lifetime. Otherwise the collectors started in init would keep running in whatever scope the caller supplied. launchBlock now goes through state.intent, so blocks 14–16 can reduce the same state they read. Keeping the ej2.B launch next to the store would split the work across two scopes for no gain. The DI module needs a factory that builds the view model from four resolved dependencies, one for each remaining constructor parameter.

In init I start two long-running intents. The first collects tunnelRepository.tunnelListFlow and reduces isLoading to false, replacing tunnels and recomputing tunnelNames. I have to recompute tunnelNames explicitly, because copy does not re-run the default parameter expression. The second collects tunnelManager.state and stores connections.keys in a new running field, which defaults to an empty set so existing constructions keep working. One thing to look at: a tunnel that is in connections but not yet UP would show its switch as on. That seems acceptable for a plain switch, but it is worth checking. I also add thin named entry points, importConfigs and startTunnel, that wrap the existing blocks. stopTunnel calls tunnelManager.processRequest with the tunnel id and TriggerSource.USER; I still need to confirm that this call toggles a running tunnel off.

Elsewhere, a new TunnelListScreen composable renders a lazy column of rows, each with the tunnel's name text and a switch that is checked when the tunnel's id is in running. The switch calls startTunnel or stopTunnel. DrawerContent routes Route.Tunnels to that screen.

The test should save a tunnel named "home" and allow VPN preparation with ShadowVpnService.setPrepareResult(null). After launching the app, it should find the visible "home" text and the Switch in the same row. Clicking the switch should bring the controller's connection for that id to TunnelStatus.UP within a bounded wait, idling the main looper while it waits. Once the looper is idle, the switch should be checked, which shows the running state reached the UI.